The administrative payment verification panel has drifted from how the rest of the app now handles checkout. It builds its own checkout identifiers, opens the browser with a hand-assembled URL and exit callbacks, offers a cancellation test, and shows a detailed agreement panel. It should follow the same sandbox checkout flow as normal purchases. A retried start for the same owner and period should resend the same request. The browser should open only while the run is still current. A checkout the provider reports as already closed should leave a readable sandbox status. The cancellation test and the provider's name on the button should go.

Right now the panel builds `PaymentRepository(auth, testingAllowed = true)` and reads the admin identity through `payments.access()`, both before and after `configuration()`. It passes a hardcoded `true` as the last argument to `ProviderPaymentTestRules.configured`. It fetches the tracked order with `payments.status(access, trackedOrder)`. Starting a verification calls `payments.start` with an identifier from `ProviderPaymentTestRules.identifier(months, owner, checkoutRequest)` plus `checkoutKey`. It then pulls a URL out of the JSON with `PaymentRepository.checkoutUrl` and hands `launcher.open` an activity, owner, return-URL prefix, title and a `cleanExit` lambda. Every button also calls `activity?.containmentInvalidated()`, and disposal calls two separate launcher cleanup methods. That is a lot of checkout plumbing living in one composable, and it probably no longer matches the shared checkout path the rest of the app uses.

I want this panel to go through the same entry points as a regular purchase. I'll construct the repository with `providerTest = true` and read identity with `identity()`. I'll refresh the tracked order with `refresh(trackedOrder, administrator = true, expectedOwner = access.owner)`, so the repository also checks the owner. Start becomes `startSandboxCheckout(payments, PaymentCheckoutRequest(checkoutRequest, PaymentRules.plans.getValue(months), access.owner))`. Because `checkoutRequest` only regenerates when `checkoutOwner` differs from `loadedOwner`, a retry by the same owner resends the same request id. If the months value is switched between retries while the owner stays the same, the request id probably stays the same too, so the comment should say only what holds for the same owner and period. `checkoutKey` is still generated and cleared but has no use in the start path any more. I'll leave it for now rather than widen the change.

On the launcher side, `open` takes the checkout result and a predicate. I'll pass `{ current(activeRevision, expectedOwner) }` so the browser rechecks at launch time and a superseded run never opens a page. That replaces both the per-button `containmentInvalidated()` calls and the old `ready` check that set a "could not open" report. Disposal collapses into a single `launcher.close()`. Before I accept the result I check it with `ProviderPaymentTestRules.canOpen(next)`. If it fails, I throw an `AuthFailure` that flows into `abort` like any other error. `trackedOrder` now comes from `next.id` rather than a JSON field.

A `PaymentCheckoutClosed` failure needs its own branch, ahead of the generic catch. I only act on it if the run is still current and the error's environment is `"sandbox"`. In that case I track the reported order id and set a report built from `PaymentRules.status(error.orderStatus, "sandbox")`, telling the admin to refresh before continuing. Any other environment falls through silently. `loading` still clears in `finally`.

The configured check now receives `access.administrator` instead of `true`. Non-admins already throw just before that line, so behavior is unchanged, but the value is tied to the actual identity. I'm dropping the cancellation test entirely, together with the state it cleared on success. The status area shrinks to the plan label (falling back to the raw `plan` string) and the sandbox status text. That removes the index lookup against `PaymentRules.plans` and the `ProviderPaymentAgreementPanel` call. The button no longer names the provider. I should check whether `DriveMaxOutlinedButton` and `ProviderPaymentAgreementPanel` imports become unused, and likewise `activity`.

Tests should pin down four things. A second start for the same owner reuses the request id, and an owner change regenerates it. The launcher's predicate returns false after the revision bumps or the owner changes, so nothing opens. A closed sandbox checkout sets `trackedOrder` and the report, while a non-sandbox one does not. A result rejected by `canOpen` surfaces as an abort rather than a tracked order.